The loading spinner in WebImage is driven by an infinitely repeating animator, but nothing ever stops it. Each new load or each call to showLoadingDrawable starts another one, and all of them keep running after the image arrives or fails. That wastes work and keeps the loading drawable animating in the background.

Separately, after rounded-border mode is turned on and then off again, the image should go back to the border width set in the layout attributes. Today it may keep the huge rounded value instead. Both behaviours should work as a user would expect.

When a load starts without forceLoad and a loadingDrawable exists, WebImage creates an ObjectAnimator on the drawable's "level" property, from 0 to 10000 over 500 ms. It repeats the animation with ValueAnimator.INFINITE and starts it. showLoadingDrawable does the same thing. The animator is a local variable, so no reference survives, and onSuccess and onError only set downloadComplete and notify the listener. So every animator runs forever. Repeated loads, as happen when a view is reused in a list, stack more of them on the same drawable, each fighting to set its level.

I'll keep the running animator in a field. Before either site starts a new one, it cancels the old one, and onSuccess and onError cancel it as soon as the download settles. I considered letting the drawable animate itself, but that would change what kinds of loading drawable callers can supply. A single tracked animator keeps the current behaviour and just bounds its lifetime. Detaching the view mid-load probably also leaves the animator running. Cancelling in onDetachedFromWindow is worth a look, but I'm leaving it out here.

The border issue sits in the code that builds roundedBorderTransformation. When the rounded border is on, it sets borderWidth to 999999. Otherwise it assigns this.borderWidth. If that borderWidth is the field itself, the assignment in the rounded branch overwrites the configured value, and the else branch is then a self-assignment that can never restore it. I'll keep a second copy of the width, set in the constructor right after borderWidth is read from StyleableAttrs.WebImage_borderWidth, and fall back to it in the else branch. I still need to check whether anything else assigns borderWidth after construction, such as a setter. If something does, it has to update the saved copy too, or the fallback will go stale.

Tests should check that starting two loads in a row leaves only one animator running. They should also check that after onSuccess or onError the animator is no longer running, and that showLoadingDrawable replaces rather than adds an animator. For the border, a test should turn rounded mode on and then off and confirm that the RadiusTransformation gets the attribute width again, not 999999.